The test danmakuReachesPlayerBuiltFirst is meant to prove that the danmaku connection still reaches a player built before any network answer arrives. Today it fakes a slow network by holding a raw socket open against the test server with a half-sent getConfig request, then sleeping. This depends on the server handling one request at a time and on timing, so the test can be flaky or may not create the "player first" order at all. The test should make that order explicit and check that it really holds.

Right now the test opens a Socket to the port from baseUrl(), writes a POST to /Utils/getConfig with Content-Length 1, and leaves the body unsent. It then sleeps 200 ms and builds VideoInfoActivity, clicks iVVideoImg and taps "继续" in a try block. The finally block sends the missing byte and closes the socket. This only slows things down if the mock server is blocked by one unfinished request. It never checks that the player was really built before any answer came in, so the test could pass without covering the order it claims to cover.

The test base already lets me delay a chosen endpoint's reply with answerNext(path, body, delayMs). I will delay Barrage/initConnect by 4000 ms and Video/getVideoUrl by 6000 ms, passing null as the body, which probably means the default answer. That delays exactly the two answers that matter and nothing else. It drops the socket, the sleep, the try/finally, and the now-unused Socket and URL imports.

To pin down the order, right after setup() I will assert that the activity's danmuHost field is still null, using ReflectionHelpers. That shows initConnect has not answered yet. The rest of the test stays as it is: it gets the LeVideoVIew from rLVideo and runs the main looper for up to 10000 ms until the danmaku arrives. Both delays are under that limit. initConnect at 4 s comes before getVideoUrl at 6 s, so initConnect's answer alone has to hand the danmaku to the already-built player.